In CreateCardActivity, saveBitmap takes its file name through a parameter called str. The name says nothing about what the value is for. Callers and readers have to open the method body to learn that it becomes the PNG file name in the cache "image" folder. The parameter should say what it holds, with no change in behaviour.

Right now saveBitmap(Bitmap, String str) creates or reuses the "image" folder under getExternalCacheDir(). It writes the bitmap as a PNG to file + "/" + str + ".png", builds file2 from the same str + ".png", and sets contentUri through FileProvider.getUriForFile. The only use of str is as the base file name without its extension, so I am renaming it to fileName and updating both places that concatenate it. Other classes get the same treatment: vague names such as str, abc, str2 and intent2 become names that describe their contents. I am keeping this to a rename. I am not touching the mkdirs logging, the catch blocks, or the fact that contentUri is set even when the write fails, because the method comment already documents that behaviour.

A Java parameter name is not part of the signature, so callers need no changes. A search for other uses of str inside the method is still worth doing to make sure none are missed. Nothing observable changes. A test can check that a call with a given name still produces name.png in the cache image folder and a matching contentUri.